Several screens pass raw integer resource IDs instead of resource references. In MainActivity this covers the layout ID, the tab text colours and the tab icons. These numbers are unreadable, so nobody can tell which layout, colour or image is meant. They also break silently when resources are added, removed or renumbered, because a stale number can point at the wrong resource or at none. The resources used should be named clearly and stay correct across builds.

Right now MainActivity returns a bare integer from getLayoutId. setTabOneState and setTabTwoState pick text colours and icons by choosing between pairs of bare integers, depending on isSelected. The number 2131099696 is the selected colour, 2131099714 is the unselected colour, and each tab has its own on and off icon pair. These values are only valid for one particular generation of R. Any change to the resource set can shift them, and the compiler cannot catch it. I'll swap each for the matching R reference. The layout becomes R.layout.activity_main, the colours become R.color.tab_selected and R.color.tab_unselected, and the icons become R.mipmap.tab_home_on/off and R.mipmap.tab_mine_on/off. The branch structure stays as it is. One more option would be a lookup table for tab state, but that goes beyond the goal, and a direct reference is the smallest fix that stays correct.

The same pattern shows up in SplashActivity, AgreementDialog, LaserIdentifyTextDialog and LaserXChoosePictureAdapter, so those need the same treatment. Other hardcoded IDs probably remain elsewhere and still need a search. I have to check that every name I pick matches the resource the number pointed to. If I swap the on and off states by mistake, the tabs would look inverted. resources.getColor stays deprecated, and I'm not changing that here. A test, or at least a manual check, should confirm that the main screen inflates and that each tab shows the selected colour and icon when active and the unselected ones otherwise.